The proxy settings panel, like the other settings editors, still calls its text fields, number fields and form layout through awkwardly named methods such as setText2, setEnabledState, getIntValue, addEditor and getContainer. These names are unclear and differ from the usual component conventions, which makes the panels harder to read and keep consistent. The panel should use the tidied-up names the shared field and layout helpers now offer, while loading, resetting, saving and laying out proxy settings exactly as before.

Today the panel drives its fields through the older names. loadProxy and reset fill nameField and hostField with setText2, close re-enables the name field with setEnabledState(true), the save path reads the port with getIntValue, and the form is built by passing the name and host fields to addEditor and then handing getContainer to ButtonBarLayout. Behaviour is fine; the naming is the problem, and the sibling panels (server settings, tunnel editor, entry editor) are moving to plain names like setText, setEnabled, setSelected and build at the same time, so this panel has to follow or it stops matching the helpers.

So I switch to setText, setEnabled, getValue for reading the port, place for the name and host fields, and build() for the finished container. I keep setIntValue for writing the port, and the port still goes into the layout as addEditor(portField.getModel(), 4, 0), because those calls keep their names in the other panels too; renaming them here on my own would drift from the shared API. The other files use add for fields where this panel uses place, so I need to check that place on this layout builder really takes a field wrapper and that the two are not meant to differ. I should also make sure build() only returns the container and does not rebuild or lay out a second time, since getContainer was a plain getter.

Edge cases: reset still passes null to setText, so the new setText must accept null and clear the field, as setText2 did. getValue must return the same int that getIntValue did, within the field's range, with the default of 3128 unchanged. A test should load a proxy, save it back, and confirm name, host, port and credentials are unchanged; it should check that reset gives empty name and host with port 3128; and it should confirm that close leaves the name field enabled.